The home banner carousel signals the top-background change through `LabeledRange`, a generic item class, and loads its images through the app-local `ComImageLoadUtils`. Nearby views are moving to the shared image library, and the page background should be driven by the dedicated top-background event. Without this, the banner stays tied to the old helpers and its scroll-stop signal may not reach whatever now listens for background changes.

Today `HomeBannerView` posts `new LabeledRange(1, image, index)` on the EventBus when the carousel settles on a valid item. It skips this for banners of type 2. It draws each banner through `ComImageLoadUtils.loadRoundImage` with radius 8 and the `ic_picture_banner` placeholder, and uses that placeholder directly when the image is empty. The sibling banner and last-read views are switching to `com.sm.lib.image.ImageManager.loadRoundImage`, each keeping its own arguments (the last-read view uses radius 5 and no placeholder). So this view should use it too, keeping the radius, placeholder and empty-image branch as they are.

For the event I'll post `TopBgEvent` and give it a three-argument constructor that delegates with `value` set to 0. That keeps this call site as small as the current one, rather than passing a fourth argument everywhere. Subscribers that listened for `LabeledRange` from this view probably need a look, because they'll now have to subscribe to `TopBgEvent` instead. The index bounds check and the type-2 exclusion stay unchanged. A test should check three things: settling on a non-type-2 banner posts a `TopBgEvent` with type 1, the current image and the index; type 2 posts nothing; and an empty image still shows the placeholder.